The app misbehaves around activity teardown and state restoration. A delayed fragment swap in the main screen can crash if it fires after the activity saved its state. The banner rotation keeps running after the screen is gone. Restored pager pages are not the ones the adapters report. The progress dialog animation loops on after dismissal. These should all stop or work correctly across destruction and recreation.

In MainActivity, a Runnable posted with a 260 ms delay replaces the container with mCurrentFragment and calls commit(). If the user leaves the app during that window and onSaveInstanceState runs first, commit() throws IllegalStateException. I'm switching to commitAllowingStateLoss(). Losing that one transaction is acceptable because the fragment choice can be rebuilt. Cancelling the pending Runnable would be the other option, but that means tracking the handler. The banner rotation reschedules itself, so nothing stops it when the activity goes away. I'll call mBannerHelper.stop() in onDestroy, after super. I still need to check that stop() is safe to call more than once and safe before any start.

The same lifecycle problem shows up elsewhere. The FragmentStatePagerAdapters only record the fragments they create themselves, and restored pages skip getItem. So I'm overriding instantiateItem to record whatever the pager really holds. ProgressDialog gets a single shared Handler that is cleared on show and on dismiss. Tests should rotate the device mid-delay, check getFragment after restore, and check that no callbacks remain after dismissal.